The Tasks section of the simulator's parameter window does not show the task life expectancy. That value depends on the thread life and thread/task settings. Users want to see it, read-only, and have it update when they change those settings, such as the thread life expectancy.

Right now the Tasks section builds the MaxTasks and AverageNumberOfTasks number fields, ties the second's range to the first, and moves on to Memory. Task life expectancy is never shown, even though the other fields pass their values through control/parameter. It should not be something the user types in. It is derived, and the test expects 900 after thread life is set to 300, which matches 300 × 3, with 8/3 threads rounded up to 3. So I want a JTextField that is not editable. I still register it through control with parameter(TYPE_INT, "Tasks", "#TaskLifeExpectancy", 1, max) and FormElement.TEXT_FIELD, keyed "TaskLifeExpectancy". That way it takes part in the same value pass-through as the other fields, and the recompute probably happens on that side rather than in the GUI. The "#" prefix matches other lookup-only names like "#DiskSelector". A plain label would not carry a value. A number field would invite editing.

A test should type 300 into ThreadLifeExpectancy and fire its action. It should then check that ProcessState.taskLifeExpectancy's expectation is 900 and that the "#TaskLifeExpectancy" field shows "900". I still need to check how the recomputation is wired so the displayed text really refreshes.